The cart checkout screen shows wrong quantities. Each line should show the quantity the server cart holds for it, but it shows the count from the local cart table. Lines added from the dashboard cards can show a wrong count, and a line can flip back to the Add button a moment after it opens. The quantities shown must match the server cart, because checkout uses them.

Right now `onBindViewHolder` in CartCheckoutAdapter starts a thread for every row. The thread reads `getMenuItemCartCounts(order_item_id, cid)` from the local cart table and then, on the UI thread, overwrites `cartItem.approved_qty` with that count. If the count is at least .5 it shows the quantity editor, otherwise the Add button. Meanwhile the bind code has already hidden `tvAdd` and shown `llQuantity`, so the late result can undo that choice. So the server's quantity gets replaced by whatever the local table says. Any line the local table doesn't match probably drops to 0 and shows Add. With recycled rows, a slow thread can also write into a holder that now shows a different item.

I could keep the lookup and just guard it against recycling. But the cart is being changed so the server cart is the source of truth and the local table only follows it. CartCheckout will stop pushing local lines first and will load the server cart directly, and Create order will write to the server before updating the local table. Given that, the adapter should just put `approved_qty` into `etQuantity`. Building the text as "" plus the float gives "1.0" or "0.5", the same format the old code produced. The Add button stays gone and the editor stays visible for every row, with no late override. The checkout test should pin this down. A line added from the dashboard should show 1.0. Pressing plus should show 2.0, and pressing minus on 1.0 should show 0.5.